The shared utilities module has been reorganised: several helpers in the common utils and toast packages now go by different names, so the media player controller no longer compiles against it. The controller should use the current helper API. Its behaviour must stay the same: toasts, dp margins for the tip view, the double-tap and click guard, the network checks and the danmaku flag.

There is also an existing bug. Locking the player controls sends the "unlock" statistic, and unlocking sends "lock". Lock analytics should match what the user actually did.

The controller reaches into the common library in several places. It calls `ToastUtils.show` when `startPlayback` finds no URL. It uses `DensityUtils.dp2px` to place `tipView` 80 dp above the bottom in full screen and 40 dp otherwise. `ActivityUtils.isFastClick` guards retry, replay, the play button and double-tap. `NetworkUtils.isNetworkConnected` and `isWifiConnected` drive `isMobileDataActive`, and `DanmakuPrefs.isDanmakuOn` feeds `reportValidView`. After the library rework these entry points are `ToastUtil.show`, `DensityUtil.dpToPx`, `ActivityUtils.canProceed`, `NetworkUtils.isNetworkAvailable`, `NetworkUtils.isWifi` and `DanmakuPrefs.isDanmakuEnabled`. Other screens, such as the detail screen, the danmaku editor listener and the registration views, are moving to the same names. This file has to follow.

The rename is mostly mechanical, but the guard needs care. Every call site treats `isFastClick` returning true as "go ahead". The comments in `retryPlayback` and `onDoubleTap` say the same: the action runs only when the guard returns true. I am assuming `canProceed` keeps that polarity, so I swap the name without negating it. That assumption still needs a look at the library. If `canProceed` were inverted, retry, replay, play and double-tap would all stop working. I will also update the two comments that name the guard so they stay accurate.

The network helpers work the same way. `isMobileDataActive` stays "network available and not on wifi". Any non-wifi connection still counts as mobile, just as before. I keep `BaseApp.appContext` as the context, as the call already does. `isDanmakuEnabled` probably returns the same flag that `isDanmakuOn` did. I am not adding a wrapper or compatibility shim around the old names. The other screens already call the new API directly, and a shim would only keep the old naming alive.

While reading `toggleLock`, I found a real bug. `locked` is flipped first. In the branch where it is now true, the code sets the `ic_unlock` drawable and then calls `PlayerStatisticsHelper.reportUnlock`. In the other branch it calls `showControls`, sets `ic_lock` and reports `reportLock`. So the statistics are inverted relative to the state. The drawable choice looks intentional: the icon shows the action the next tap will perform. The report, though, should describe the transition that just happened. I swap only the two report calls and leave the drawables and `showControls` as they are.

A few edge cases matter. `startPlayback` must still return early after the toast when `hasUrl` is false, so the counters are never reset. The tip margins must still be computed from `getContext()` with 80.0F and 40.0F. `dpToPx` presumably has the same signature and rounding as `dp2px`, which is worth confirming so the tip does not shift by a pixel. Chinese toast strings stay as they are.

Tests should cover the following. Toggling the lock once reports lock exactly once. Toggling it again reports unlock. The icon alternates as it did before. `startPlayback` with no URL shows the toast and does not restart playback. When the guard allows it, the play button pauses a playing video. The tip view's bottom margin matches 80 dp in full screen and 40 dp otherwise. A compile check of the module confirms that no old helper names remain.